The RTP audio stream from IP cameras breaks in several ways. When the RTP timestamp passes 2^31, every later packet is dropped and playback stalls. When the listener thread is interrupted, it does not cleanly start over. When the camera resets or refuses the connection, the listener either loops forever or dies with an exception. Two streams with different packet sizes also disturb each other's silence fill. The stream should keep playing across a timestamp wrap, fill a lost packet with silence, recover from an interrupt, and end cleanly when the connection breaks or fails. Tests should pin all of this down.

Right now `RTPlistener` decides whether a received packet goes at the end of the queue by checking `activeTimeStamp > bottomNode.packet.timeStamp()`. Timestamps are signed ints. Once the camera's clock passes `Integer.MAX_VALUE`, the next timestamp is negative, and the comparison treats it as late or duplicate and drops it. From then on, nothing new is linked. I'll compare the difference instead: `activeTimeStamp - bottomNode.packet.timeStamp() > 0`. That keeps the order across the wrap, as long as two neighbouring packets are less than half the range apart. This is the usual serial-number trick, and it is better than widening to long, which would still break at the wrap. `available()` in `RTPInputStream` has the same wrap problem with sequence numbers. The comment there does not mention it, but sequence numbers wrap from 65535 to 1, so I'll take the gap modulo 65535.

The silence fill for a missing packet uses `blankBuffer`, and that field is static. A second stream with another packet size would resize or overwrite it under the first one. The fill also writes the sequence number and timestamp into that shared header. So `blankBuffer` becomes an instance field, and the comment about sharing it needs updating.

On interrupt, the listener resets by walking `prevNode` from `activeNode` up to the top. `activeNode` may be a fresh node that is not linked yet, so the walk probably never reaches the real top. I'll start it from `bottomNode` when there is one. On the reading side, two `Thread.sleep` calls swallow `InterruptedException` by printing it, so an interrupted reader just keeps waiting. I'll throw `InterruptedIOException` instead, since that is what a blocking `InputStream` read should do.

For connection trouble there are two cases. First, an `IOException` from the TCP read is printed and the loop goes on, so a reset connection spins forever. I'll break out of `readLoop` there. Second, if the connection is refused, `TCPStream` stays null and the close in the else branch throws a `NullPointerException`. The current comment even counts on that throw to end the thread. I'd rather guard the close so `run` returns normally. Creating an `RTPInputStream` against an absent camera should then be harmless.

The tests go in the camera screens test class. The first sends packets 1 to 6 and then 8 over loopback, with a base timestamp of `Integer.MAX_VALUE - 3000` and 500 per step. That puts packet 6 exactly on `Integer.MAX_VALUE` and packet 8 past the wrap, with 7 lost. After waiting for `available()` to report 1750 words, it reads 4028 bytes and checks three bytes:
- The last byte of packet 6 at index 3027.
- The silence value 127 at index 3527.
- Packet 8's first byte at index 3528.

This offset counts 32 bytes of header before the rest of packet 1. Alongside, it opens a second stream to a closed port. That covers both the per-stream `blankBuffer` and the refused-connection path.

The second test queues five packets, interrupts every `RTPlistener` thread, sends 6 to 13, and expects the stream to restart with packet 7 at byte 28, because packet 6 is taken before the flag is seen. The third resets an accepted socket with linger 0 and asserts that the listener thread ends within two seconds. It then calls `run()` directly against a closed port, so any exception fails the test.